The in-app messaging factories and their test use a provider type, U1.a_2, whose name says nothing about what it is. It is unclear to anyone reading or extending the injection code that these factories are ordinary providers. The factories, and the test that checks them, should be typed against the standard javax.inject.Provider interface so they read as normal dependency-injection providers and fit with other code that expects that interface. Behaviour must not change: each factory still returns the same values, and it still fails on null or wrongly typed inputs exactly as it does today.

Today these factories implement U1.a_2, and the wrapper, analytics and preferences factories take their inputs as U1.a_2 fields. Those factories are the landscape and portrait web-view layout config factories, the display bounds factory, the user-agent provider factory, WebViewBindingWrapper_Factory, AnalyticsEventsManager_Factory and SharedPreferencesUtils_Factory. The test holds them as List<a_2> and a_2 locals and calls get() on them. Judging by how it is used, a_2 is a single-method interface with get(), and the test builds instances of it from lambdas. So it is functionally a provider, but the name hides that. javax.inject.Provider has the same shape, so each factory can implement it directly without any change to how get() behaves.

I could wrap or adapt between the two types instead. That would leave the unclear name in place and add indirection. A straight swap is simpler, and since every factory and every call site moves together, there is nothing to bridge. The test's lambdas, of the form () -> values[index], still compile because Provider is also a functional interface. I'm keeping the raw Provider type rather than adding generics. The test relies on feeding "wrong type" values through the providers and expecting a ClassCastException, which needs untyped providers. Generics would also widen the change.

In the test, the import, the list and loop variable types, the array p, and the three locals wrappers, analytics and preferences all switch to Provider. The module factories still import r1.d_2, and I'm leaving that alone. Any other code that still references U1.a_2, such as component wiring, probably needs a look so that everything agrees on the same type.

The test already pins down the behaviour I want to keep. Each module factory returns exactly the object its module gives, checked with assertSame. When the module returns null, get() must throw NullPointerException. The wrapper, analytics and preferences factories must return non-null, fresh instances on each call, checked with assertNotSame. A wrongly typed input must throw ClassCastException: inputs 0 to 3 feed the wrapper factory, and input 4 feeds analytics and preferences. If the test passes unchanged apart from the type names, the rename is behaviour-neutral.